In the music-player setting dialog, the field holding the player list adapter is called `settings`. The name suggests a settings object, not the adapter that lists players and reports the chosen package. That misleads anyone reading or changing the OK handler or the focus-refresh code. Rename it to say what it is. Behaviour must stay exactly the same.

Right now `SettingSelectDialog` holds a `PlayerAdapter` in a public val named `settings`. It is used in three places. The OK button passes `settings.selectedPackage` to `setDefaultMusicPackage` and then dismisses. `onCreate` attaches it to the horizontal `recyclerView`. `onWindowFocusChanged` reassigns `settings.players` from `getShareTargets()` on every focus change, so the list reloads after returning from `AppListSelectActivity`. The name hides that this is the RecyclerView adapter. Something like `selectedPackage` then reads as if it came from a settings store. I'll rename the field to `playerAdapter` and not pull it into a local or make it private. Because it is a public val, other code could probably reach it through the dialog instance, so I need to search the project for any outside `.settings` use on this dialog and update it too.

Nothing about logic, ordering or the focus-refresh behaviour changes. The existing comments still describe the code correctly. A test would only need to confirm that the dialog still saves the adapter's selected package on OK, and that the player list repopulates on focus change.